The finished-ride summary shows "NaN km" when the ride's "km" value is a JSON null rather than missing. Separately, the minute estimate for a stretch under 150 m comes out as 1 instead of 0, despite the documented rule. Both should behave as intended.

In the summary built when a ride ends, the code checks only `terminado.has("km")` before formatting `optDouble("km")`. A key that is present but holds JSON null passes that check. `optDouble` then returns NaN, and the summary reads "NaN km". Adding `!terminado.isNull("km")` skips the figure in that case, just as it is skipped when the key is missing. The overlay's stats card has the same `has()`-only guard, so it gets the same check to keep the two places consistent.

The time estimate uses `Math.max(km < 0.15 ? 0 : 1, ceil(km / 28 * 60))`. For any positive distance under 0.15 km the ceiling is already 1, so the zero floor never applies and short stretches still show one minute. Only exactly zero gives 0. The fix returns 0 outright below 0.15 km and otherwise keeps the floor of 1. Tests should cover a summary whose "km" is null, with no NaN shown, and stretches just under and at the 150 m boundary, after the distance adjustment factor.